Opening the voice-submission screen from a training voice passes the list of training videos in a form the screen doesn't expect. The attached videos then fail to reach the screen or appear wrongly. Opening the screen with a voice and its videos should show those videos correctly.

In the companion object, `generateIntent(context, trainingVoice, videoList)` puts the raw `List<TrainingVideo>` into the intent under "LIST" through `intentFor`. A plain `List` of `TrainingVideo` probably doesn't match what the activity reads back for "LIST". The activity most likely expects an `ArrayList` of `RecordPublishInfo` items, since that type has a constructor taking a `TrainingVideo`, and `intentFor` needs a concrete serializable or parcelable collection. So the extra is either rejected or read back as the wrong type.

My fix is to convert at the point where the intent is built. I'll map each video through `RecordPublishInfo(it)` and wrap the result in an `ArrayList`. That keeps the call sites unchanged and doesn't touch the id-based `generateIntent`. I still need to check that `RecordPublishInfo` is serializable or parcelable, and that the reading side casts "LIST" to the same type. An empty list should pass through as an empty `ArrayList`. A test should launch the screen through this intent and confirm the videos arrive as `RecordPublishInfo` entries, in the same count and order.